The lottery screen (DrawActivty) starts a repeating timer that refreshes the participant count, and nothing ever stops it. After the user leaves the screen, the timer thread stays alive and keeps calling getPeople every 100 minutes for a screen that no longer exists. Leaving the lottery should stop that background refresh for good.

Right now the onSuccess callback of the action request creates a local Timer and schedules a TimerTask. The task runs getPeople at once and then every 6,000,000 ms, on the timer thread. The Timer is a local variable, so nothing else can reach it. onDestroy only unregisters from EventBus. The existing comment even says the timer outlives the screen. A Timer's thread keeps running until the timer is cancelled, so each visit leaves a thread that refreshes a dead activity and holds on to it.

The simplest fix is to keep the Timer in a field and cancel it in onDestroy. I guard with a null check, because onSuccess may never run if the request fails or the user leaves first. If onSuccess ran twice, the field would only keep the newest timer. That probably doesn't happen here, but it is worth a thought. Cancelling in onDestroy rather than onPause matches the current lifecycle and keeps refreshes running while the screen is in the background. A test should build the activity and wait for the participant text to appear. It should then find exactly one new "Timer-" thread, destroy the activity, join that thread, and assert it is no longer alive.